Adding a photo to an album from the album detail screen wipes that album's play settings. Its time interval, pad config and device list go back to defaults, and it is marked not customized. Settings made elsewhere should survive adding a photo.

Today updateUserAlbum in the repository builds an UpdateAlbumRequest with empty deviceIds, empty timeInterval, DEFAULT_PAD_CONFIG and isCustomized set to false. Its own comment says these are reset to defaults. Because adding a photo goes through this path and only changes the template list, any play configuration set elsewhere is lost. The fix is to carry those values over from the UserAlbumDetail already fetched: detail.deviceIds, detail.timeInterval and detail.isCustomized. For padConfig I fall back to DEFAULT_PAD_CONFIG only when the stored value is null or blank. I keep the existing null-only fallbacks for algo and playRule, and update both comments to match.

In AlbumDetailTest, before opening the album, I seed the album with a PUT that sets padConfig "FILL" and a timeInterval from 08:00 to 22:00. After adding a photo and waiting for the grid, I assert that account.album(trip) still reports "FILL" and the same interval JSON. Device preservation and the customized flag probably deserve a look too, but the test pins down the two fields above.